In the video player screen, dragging the seek bar before the player holder is set up can crash the fragment. Also, after pausing and resuming, the seek bar stops following playback. Early drags should be safely ignored, and the seek bar should keep updating after resume.

The seek bar listener only acts on user drags and then checks playHolder.isPrepared before calling seekTo. playHolder is probably a lateinit property, so if the user touches the seek bar before it is assigned, reading isPrepared throws an uninitialized-property exception rather than ignoring the drag as the comment intends. Guarding with ::playHolder.isInitialized ahead of isPrepared keeps the existing "ignore until prepared" behaviour and also covers the earlier window. A nullable holder would work too, but it would ripple through every use of playHolder, so the extra check is the narrower fix.

In the resume branch the code shows the pause icon and calls videoView.start(), but nothing restarts the seek bar updates. The pause path probably removes seekBarUpdateRunnable, so after resuming the bar stays frozen. I reschedule it with a 1000 ms delay and call removeCallbacks first so repeated toggles never queue two runnables. Tests should cover a drag before initialization causing no crash, and the bar advancing after a pause and resume with no double-speed updates.